Several box classes compute their output descriptors with the same hand-written logic, and each one has its own copy. The private getList helper is duplicated, and so is the math that turns an element count into vectors plus a SIMD axis with its last-vector lane count. The same goes for building zero pad lists. StrideSlice1dBox is one of these classes. The goal is one shared implementation in the base box, so the boxes stay consistent and a fix only has to be made once.

StrideSlice1dBox.calcOutDesc takes the simd size from the in port and copies "sliceLength". It replaces dimension 0 with ceil(elements / simdSize) and builds one DSimdAxis on axis 0 whose last-vector element count is nofElements - (vecs - 1) * simdSize. It then fills a list of zeros by hand for both pads. The class also keeps its own private getList. TopK1DBox and Gather1DBox repeat that element-to-vector math nearly word for word, and CopyAguSrcSnkBox and DeAttachBox repeat the getList helper. Because of that, I'm moving the logic into DBox: a protected getList, and a static simdAxisOfElements(axis, nofElements, simdSize).

Here, that means I drop the private getList, ask for simdAxisOfElements(0, length.get(0), in.getSimdSize()), and put its vecDimSize into dimension 0. The pads become Collections.nCopies(length.size(), 0) and the axis list becomes List.of(simdAxis). Both are immutable. That should be fine as long as DLogicInfo and setOutDesc never change the lists they are given, and I still need to check that. The private getList has to go, because it would clash with the inherited protected one by narrowing its access. A test should pin down the output shape and the lastVecNofElements for a length that divides simdSize evenly and for one that doesn't, and check that both pad lists are all zeros.